When deleting a timeline item fails, for example because the network is down, the loading indicator stops and nothing else happens. The user gets no feedback about the failure. The app should show the localized "no internet connection" error message so users know the delete did not go through.

DeleteSubscriber's onError currently only calls fragment.tools.stopLoading() and swallows the Throwable, so a failed delete leaves the user with no clue that anything went wrong. The fix is to show an error toast after stopping the loader. I'll use the static Tools.toast helper with the VariableBag.ERROR style, and take the text from fragment.preferenceManager.getJSONKeyStringObject("no_internet_connection") so it follows the app's localized strings instead of a hardcoded literal. I prefix the value with "" so a null return still gives a String. Using the generic no-internet message for every error is a simplification, but it is probably the message other screens use for network failures.

The callback can fire after the fragment has been detached, so I guard on fragment.getActivity() != null before building the toast. stopLoading still runs unconditionally, as before. I need to import Tools. A test should check that an error with an attached activity produces one error toast, and that a detached fragment does not crash.